The item editor's product lookups have nothing guarding them. Shortcut 3 is meant to start a new item from a product found in the product service. The product search tile in an item's attachment grid is meant to look up the item's existing code and fill in the product's codes. Neither flow has a test, so a break in either would go unnoticed. I want both pinned end to end against a predictable local catalog: searching by words or by code, picking a result, and what lands in the item. A search that finds nothing should say so and leave the item untouched.

The test class already drives ViewEntry through Robolectric. It opens items, clicks in the detail page and reads table rows back, but nothing in it exercises the product search round trip. That round trip is the part most likely to break silently. ViewEntry starts the search screen for a result, the user picks a product and a button in a dialog, and the result has to be written into the right item columns, along with a picture copied into MyApp.photoDir.

The tests cannot reach a real product service, so they need a catalog the product API reads from disk. I'll write a small tab-separated catalog.txt into AmazonProductApi.catalogDir with two drills, plus a stub picture file for each. The columns are probably ASIN, title, UPC, ISBN, EAN, model, description and picture file. Under that reading the first drill carries only a UPC and the second only an EAN, which lets one test check lookup by code and the other check that an EAN comes through. I'll make this helper static and package-visible so the admin tools test can reuse the same catalog for its picture download check.

The round trip itself belongs in one helper so both tests read cleanly. It takes the next activity ViewEntry started for a result and builds the search screen from that intent. If words are given, it types them into the field and presses search. It then either clicks the wanted row and the chosen dialog button, or presses back when the row does not exist. Finally it pauses the controller, delivers the result code and intent back to ViewEntry, and resumes. Feeding the result through receiveResult, rather than calling ViewEntry's handler directly, keeps the test honest about the request flow. A second helper reads several item columns joined by "|", so one assertion covers all the fields that should have been filled.

The first test creates a new item. Opening screen 3 from the top activity launches ViewEntry, which should start the search at once. Searching "drill" should list two products. Picking the second with the positive button should give an item titled "Hammer drill". Its columns text05, text08, text10 and text11 should hold the ASIN, the EAN, the model and the description, and hd7.jpg should exist in the photo directory. The item cursor should hold exactly one row.

The second test starts from the existing drill item with its UPC stored in text06. It opens the attachment grid and clicks tile 9, the product search. With no words typed, the search should run on the stored code and find the first drill. Taking row 0 should fill text05 and text10 and leave the name "Drill" alone. Then it searches "saw". That must show the toast "No product found", return without a result, and leave the columns unchanged. This is the edge case that matters: backing out of an empty search must not blank or overwrite what the item already has.

Some things still need a look outside this class. The search screen has to pick its lookup type from the first non-empty code it is given. ViewEntry has to handle both the new-item and the existing-item path. The tile index and the shortcut number must match what the tests assume.